When the app opens on the playlists screen at start, pressing BACK should not quietly drop the user out of the screen. It should ask "Exit?" with yes and no. Yes leaves the app, and no keeps the user on the playlists. When the screen is opened from Settings as the "is_home" case, BACK should just go back as it does now. A test should cover the start case.

ChangePlaylistActivity has no onBackPressed of its own, so BACK falls through to the default and the screen closes with no prompt. I'm overriding onBackPressed. When the intent carries is_home, I call super so the Settings path keeps its plain return. Otherwise I show a ConfirmDialog tagged "fragment_exit", with the exit string plus "?" and the yes/no words from wordsModel. PlaylistChangeCallback acts on the answer. Reusing the same tag as the existing home exit dialog lets the tests look it up the same way. I'll also note the BACK behaviour in the class comment.

The test starts the app, opens playlists and sends a BACK key down and up. It then checks that the screen is not finishing and the dialog is up. Tapping yes probably ends with System.exit, so I install a SecurityManager that throws in checkExit to keep the test JVM alive. I catch that throw, reset the manager in a finally block, and then assert the screen is finishing. I still need to check that the callback finishes the activity before it calls exit, or that assertion will fail.